People upgrading from the older camera app lose their saved devices and alarms, because the new app starts with an empty database. When the app starts, it should bring over the older app's devices and alarms, so users don't have to set everything up again.

In the application's startup, after the config client is closed, the code calls GreenDaoHelper.checkDbAndInit() to open the app database (guest or signed-in account). It then calls DeviceRepostiory.INSTANCE.loginAllDevices() to load the saved devices and log them in. Nothing reads data left behind by the older app, so an upgraded user sees no devices. I'll add a transfer step in a legacy package, LegacyDataTransfer.transferData(this), and call it right before the database opens. That way the moved devices and alarms are already in place when the database initializes and the device list loads, and they get logged in during that same launch. Running it later, after loginAllDevices, would leave the first launch showing nothing.

The transfer should do nothing when there is no legacy data. It also has to be idempotent, so a second launch doesn't duplicate devices. Because it runs synchronously on the main thread during startup, it should stay cheap when there is nothing left to move. I still need to check how the transfer finds the target account, given that the guest or signed-in database isn't chosen until checkDbAndInit runs. Tests should cover three cases: legacy devices and alarms show up after the first launch, a second launch adds no duplicates, and a clean install is unaffected.